Every checkbox handler in AddLineLatestAdapter has to cast each entry of the chart view's legend adapter to LabLegendBean before it can touch isChecked or the data set. This makes the show, point and line toggles noisy to read, and a wrong element type only shows up as a cast failure at runtime. The legend data should be usable as LabLegendBean directly, so these handlers read and write legend entries with no casts.

Right now the listeners on isShowCheck, pointCheck and lineCheck each index chartview.legendAdapter.data by holder.adapterPosition and cast the result to LabLegendBean. Only then do they set isChecked, toggle dataSet.isVisible, or call setDrawCircles or setDrawLineEnable on the data set. After that they invalidate the LineChart and, in at least the point and line handlers, call notifyItemChanged. The cast exists because the legend adapter's data list probably has a looser element type than the beans it really holds, so every use site has to restate what the list contains.

I'd rather fix the cause than keep the casts. That means typing the legend adapter, or its data list, as holding LabLegendBean, which sits outside this file and needs to be done alongside this change. Once that is in place, the casts here are redundant and can go, and the compiler checks the element type. The other option is a small helper in this adapter that does the cast in one place. That hides the cast but keeps the unchecked assumption, so I'm not taking it.

Behaviour is meant to stay the same: same fields set, same redraws, same notifications. One thing still indexes by holder.adapterPosition, which can be NO_POSITION while the layout is changing. That was true before and stays true, so I'm not touching it here. I also need to check every other place that builds or reads the legend data so it all agrees with the stricter type. A test should toggle each checkbox and confirm that the matching legend entry's isChecked, visibility, circle drawing and line drawing follow the checkbox state.